The example runner that sends a Parse push and prints the resulting notifications carries its own copy of the "wait until notifications are posted" loop, separate from the one the receiver tests use. The two can drift apart, so the example may print nothing while the tests pass. The example should wait for and collect notifications exactly as the tests do.

Right now StartExample broadcasts the RECEIVE intent and then polls the shadow NotificationManager itself. It tries up to 50 times while getAllNotifications() is empty, idling the main looper and sleeping 100 ms each round, because a push with a media-url is only posted after its image loads. ParseReceiverTest already has the same wait in a private instance method, notifications(), which reads its own app field. I'd rather have one helper than keep both loops in step. So I'll make that method static and package-visible, pass the Application in, and have StartExample call ParseReceiverTest.notifications(app). Every test call site then changes to notifications(app). StartExample then no longer needs getMainLooper, shadowOf or NotificationManager.

The test helper's loop body sleeps, and I still need to check whether it also idles the main looper the way StartExample's loop does. Its comment says the image loader's callback arrives on the main looper, so if it doesn't idle, the media-url case in the example could time out. The existing tests already cover the helper: grouped text push, BigPictureStyle with an image, and the BigTextStyle fallback when the image is missing. They should keep passing unchanged.